Several Compose content lambdas in this module still use the unclear helpers `a3.n_2.a` (as the Unit result) and `p3.i_2.a` (for equality checks). One overlay class also uses `p3.i_2.e` for a non-null parameter check. Anyone reading these classes has to look up what each helper means before they can follow the composite-key checks or the favorites lookup. I want these classes to use the standard Kotlin runtime names for these operations, so the code reads plainly. Rendering, key-hash writes, favorite detection and return values must all behave exactly as they do now.

In `ContentSwitchLambda`, the main dispatch method holds `a3.n_2.a` in a local declared as `kotlin.Unit`. It also returns that value from the tail of the shared content path. The measure-related method and `renderSelectedTab` return it as well. The doc comment on the entry point says the result is always `a3.n_2.a`, except in branches 23 and 20. Every layout node in the switch has the same guard: the composite key hash goes through `android.support.v4.media.session.a_2.n` when `composer.O_3` is set or when `!p3.i_2.a(composer.Q(), hash)`. The favorites loop uses `p3.i_2.a` to compare `uniqueKey()` values of `OnlineMusicItem` objects.

The local's declared type tells me `a3.n_2.a` is a `kotlin.Unit` value, and Unit has only one instance, so `Unit.INSTANCE` is the same object. `p3.i_2.a` is called with two `Object`s in a boolean position, which makes it very probably a null-aware equality helper. Before I swap it for `Intrinsics.areEqual`, I still want to open `p3.i_2` and confirm that it does `a == null ? b == null : a.equals(b)` and not a reference comparison. This matters for the key-hash guard. `composer.Q()` returns a boxed value, and in other classes the hash is passed as `Integer.valueOf(...)`, so only value equality keeps the "skip when unchanged" behavior. The favorites check depends on value equality too. Two different item objects with equal keys must still count as a favorite. `p3.i_2.e`, used for the `$this$BoxWithConstraints` check in `BrowserOverlayContent`, probably corresponds to `Intrinsics.checkNotNullParameter`, and I should confirm that as well.

I am using the Kotlin runtime entry points directly and not wrapping them in local helpers of my own. The lambdas already extend `p3.j_2` and pass `kotlin.Unit` around, so the runtime is on the classpath. Importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` is the least surprising choice. I considered keeping the existing helper names and adding comments, but the call sites would stay opaque and every file would need its own notes. I keep the variable's fully qualified `kotlin.Unit` type as it is. It is redundant once the import exists, but harmless.

There are a few edge cases. `composer.Q()` can return null, or a sentinel on first composition. `areEqual` handles null on either side, so the guard still writes the hash in that case. `uniqueKey()` could return null for two items, and null-aware equality then treats them as equal, which is the behavior I expect the current helper to have. I also need to keep this change separate from comparisons that are meant to check identity. For example, `MapOverlayContent` says its remember steps compare against `O.m_2.a` by reference, so I must not rewrite those `==` checks.

The same substitutions apply in the other content classes: `BrowserOverlayContent`, `MapOverlayContent`, `CarCardContent3`, `PriceSummaryContent`, and probably more that use these helpers. Each one needs the two imports. Doc comments that mention `a3.n_2.a` need updating so they don't describe a name the code no longer uses. Afterwards I should search the module for any remaining uses of these helpers.

Tests should confirm that behavior is unchanged. The entry points should return `Unit.INSTANCE` on every branch that returned the old value. Branch 23 should still return the captured function's result, and branch 20 should still return what the receiver's `g` produces. A recomposition with an unchanged key hash should skip `a_2.n`, and a changed or null stored value should trigger it. An item whose key equals that of a different favorite object should be shown as a favorite. A null box scope passed to `BrowserOverlayContent.k` should still fail the parameter check with the `$this$BoxWithConstraints` name.